The more-exercises screen no longer lines up with the code around it. Its list rows, the 2048 and merge-blocks launchers, and the level repository it reads progress from have all moved to different member names and parameter names, so the fragment fails to compile. The screen should keep working exactly as before: an unlocked game opens, and a locked one sends the user to the subscription screen. The right 2048 screen should still open depending on remote config. Callers should also be able to create the fragment without naming a game to open straight away.

Today the fragment watches the view model's navigation event. It calls openGame with item.gameType when item.isFree is true, and otherwise starts SubscriptionActivity. The list item now carries gameExerciseType and isUnlocked instead. The view model sets isUnlocked to true for the cross-promo game, for subscribers and in the other cases it handles. The adapter already reads these names. So I swap the two names in the observer and leave the branching alone. "Unlocked" is the same decision "free" used to stand for: unlocked opens the game, anything else goes to the paywall.

The launchers need the same kind of fix. In the DEFAULT branch of gameplay2048RedesignState, I replace Main2048Activity.Launcher.start with Main2048Activity.start. Its arguments become gameSize, boosterConfig and isFromHome. The redesigned activity takes gameSize and isHome. MergeBlocksActivity.Navigator.createIntent becomes MergeBlocksActivity.createIntent with isFromHome. HomeActivity passes true for that last flag and this screen passes false. The old isShowTutorial was false here too, so I keep false. That matches the idea that only a launch from home shows the tutorial, though I should confirm what each flag means in those activities. The Galro level repository now exposes getProgressFlow() in place of a progressFlow property. I still take first() of it, so progress is read once, and the hasLevel check that falls back to the final page stays as it is.

I also make newInstance accept a nullable OtherGameType. Then a caller can open the screen without a game to launch right away, and bundleOf stores the null without trouble. What I still need to check is the code that reads KEY_OPEN_GAME back after the view is created. It must treat a missing or null value as "open nothing" rather than cast it blindly. The KDoc promises that the game is opened as soon as the view is created, so the null case should simply skip that step.

The rest of the work is the other renames in the same module: the adapter's click listener type, the HomeActivity prefs and live data, and the monitoring property on the view model. A test should cover four things. A tap on an unlocked item opens its game. A tap on a locked one starts the subscription screen. Each 2048 launcher is picked by its remote-config state, with the size set to FOUR and the home flag set to false. Building the fragment with null opens no game.